ErrorMessageFragment is hard to read and maintain because it relies on unclear short names (O1, E0, I0, z(), B(), a_2.c) where a fragment normally uses the standard AndroidX lifecycle, argument and color calls. Nobody can easily tell which lifecycle steps it hooks or where its arguments come from. The fragment should read and behave as an ordinary AndroidX Fragment. The behavior must not change: it shows the passed message, applies the optional text color, and keeps the layout's own text and color when neither is given.

Today the two static factories build a Bundle with errorMessageArg, plus messageColorArg in the colored variant, and pass it through O1. E0 reads the message out of z() when z() is non-null. I0 inflates layout 2131558495 and finds R.id.message. If the arguments contain messageColorArg, it sets the text color through a_2.c(B(), id). It then sets the text only when errorMessage is non-null. The logic is fine. The problem is that the names are unclear, so nothing shows that E0 and I0 are really the create and create-view hooks, or that z() holds the fragment's arguments.

I'm renaming these to setArguments, onCreate, onCreateView, getArguments, getContext and ContextCompat.getColor, and leaving the control flow alone. I could also cache getArguments() in a local or replace the numeric layout id with an R.layout constant. I'm not doing either, because the goal is readable names with identical behavior, and I'd need to check which layout constant matches before swapping it. The same kind of renaming is happening in EqualizerFragment and SaveClickListener, so this file is one of a set. Any callers probably need no changes, since the factory signatures stay the same.

The edge cases stay as they are. With no arguments, errorMessage stays null and the layout text is kept. Without the color key, the layout color is kept. In onCreateView the fragment is attached, so getContext() should be non-null there. A test should pin three things down. A message-only instance shows the message in its default color. A colored instance shows the resolved color. A fragment with no arguments leaves the layout text untouched.